Several activities, including the search screen, bind views into fields that no code ever reads, and import widget classes only for those fields. This clutters the classes and triggers unused-field warnings. Drop the dead bindings while keeping the back and search buttons working as they do now.

SearchActivity binds R.id.iv_back to an ImageView field ivBack and R.id.search to a TextView field search. As far as I can tell, nothing uses those fields. The clicks on these views probably go through @OnClick, which ButterKnife wires by view id and not through a field, so the fields do nothing. Once they are gone, the ImageView and TextView imports are unused too. I am deleting the fields and their imports rather than suppressing the warnings, because nothing needs the fields. Before I remove them I have to check that no method in the class reads ivBack or search, or the build breaks. The ids must stay in the layout, since the click bindings still need them.

The same cleanup applies to CircleSearchActivity, SelectAddress2Activity, CollectActivity, AboutPhoneActivity, CheckAddressActivity and PayPasswordActivity, which have the same kind of unused iv_left or iv_back bindings. For those, I only drop an import where no other field in the class still uses that type. A check should confirm that the project compiles, and that tapping back still finishes SearchActivity and tapping search still runs a search with the typed keyword.